The NPS rating screen's submit handler still looks up its toast messages (no network, no score selected, already submitting) through the old string-id grouping on NpsResourceIds. The resource-id holder now groups string ids differently, and the new activity code already uses that grouping. This handler needs to follow so the SDK compiles and shows the same messages as before.

The submit click listener in NpsGiveMarkActivity$2 shows three toasts. It shows nps_no_net when NetworkUtils reports no network, nps_mark_score_no_select when scoreGroup's checked id is -1, and nps_submiting in the final else branch. All three resolve their text through NpsResourceIds.string. The rebuilt NpsGiveMarkActivity reads its strings, layout and views through the nested NpsStringIds, NpsLayoutIds and NpsViewIds groups. The sibling submit listener, NpsGiveMarkActivity$2$2, is moving nps_submited to NpsStringIds in the same way. Leaving this file on the old path would mix two lookup schemes, and it would stop compiling if the old group goes away. Whether it does still needs a look.

I'm changing only the three getString arguments to point at NpsResourceIds.NpsStringIds with the same field names. The toast logic stays as it is, including the instanceof wrapper branch that the comment says always shows the toast. Keeping an alias for the old group would be the other option, but it would keep two naming schemes alive across the SDK. I still need to check any other callers of NpsResourceIds.string elsewhere. A test should show that each of the three branches still displays the expected message: offline, no score chosen, and a click while already submitting.